The menu model that the menu bar, Windows popup bar, tray and dock all draw from uses names that do not say what they mean. An item's text is called `name`, its click handler `action`, its enabled flag `isEnabled`, and the format arguments for its label `affectedAppVersions`, as if they could only ever be versions. A submenu's text is `title`, the same word a top-level group uses. The popup rows and buttons elsewhere in the UI already use label, enabled and onClick. The model and every menu built from it should use that same plain vocabulary, so menu code reads consistently and is not misleading.

Every menu in this file is built from `MenuAction.Item`, `MenuAction.Separator` and `MenuAction.Submenu`. Today an item takes `name`, `action`, `isEnabled`, an optional `url`, and `affectedAppVersions`. The only use of that last one here is in `releaseNotesSubmenu`, which puts a single version into it so the shared "changelog for version" label can be formatted. So the field is really the list of format arguments for the label, and its name ties a general model to one caller. `Submenu` takes `title`, which reads like the `title` of a `MenuGroup` even though a submenu is a row inside a group. The newer popup row types, `PhaseContextMenuItem`, `PhaseMenuSwitch` and `PhaseSubmenu`, already use `label`, `PhaseContextMenuItem` also uses `enabled` and `onClick`, and the button composables use `enabled` and `onClick`. The menu model is the odd one out.

I am going with straight renames and no behaviour change: `name` to `label`, `action` to `onClick`, `isEnabled` to `enabled`, `affectedAppVersions` to `labelArgs`, and `Submenu.title` to `label`. `MenuGroup.title` stays, because a group is a titled top-level menu and that word fits it. `url`, `selected` and the defaults stay as they are. Items are still enabled unless told otherwise, and `labelArgs` still defaults to empty. I thought about keeping the old names with deprecated aliases, but these are data class constructor parameters with many call sites in one project, so aliases would only leave two vocabularies in use. Renaming every call site at once is cleaner.

In this file that covers the Tools reboot and clear-cache items, which keep passing `canRestart` now as `enabled`. It also covers the Help menu items, the `releaseNotesSubmenu` builder, the tray groups in `trayMenuGroups`, the dock groups in `rememberDockMenuGroups`, and `webLinkAction`. Its own parameter is still called `name`, but it now feeds `label`. The KDoc on `releaseNotesSubmenu` and the comment in the dock builder mention the old field names, so they change too. Otherwise they would point at names that no longer exist.

While I am in the notifications area I am also adding a small private `permissionMenuItem`. It takes a granted flag and two labels and builds one item: the "enabled" label once permission is granted, the "allow" label until then. Either way the click handler is the same. It keeps the label choice in one place for permission rows. Whether `notificationsMenuItem` should call it, or it is left for later, still needs a look, since a private helper with no caller will likely draw a compiler warning.

Outside this file, every renderer that reads these fields has to follow. That means the menu bar, the Windows popup bar that probably maps items onto `PhaseContextMenuItem`/`PhaseSubmenu`, the tray, the dock, and whatever formats the label with its arguments. I also need to find any other place that builds `MenuAction.Item` or reads `affectedAppVersions`. The compiler will catch any I miss, because named arguments that no longer exist will not build.

For tests, the behaviour to pin down is unchanged, only expressed with new names. `releaseNotesSubmenu` with no versions should return an empty list. With ["2.1", "2.0"] it should return one submenu labelled with the given title, holding two items in that order, each sharing the item label and carrying its own version in `labelArgs`. Invoking the second item's `onClick` should call the callback with "2.0". A tray test should check that the check-for-updates item, the separator and the close item follow the family rows. It is also worth checking that the Tools reboot and clear-cache items reflect `canRestart` through `enabled`, while the dock's reboot item keeps the default.